The module management screen does not build against the libraries the app actually uses. It refers to packages and methods that the status bar library, the adapter library, the DI component and the router do not provide, such as one-letter calls on ImmersionBar and a router class called ActivityManager. Several sibling activities have the same problem. I want the screen to compile and behave as intended. The status bar should be dark-font on the theme colour, the navigation bar hidden when present, and the saved menus loaded. Tapping a module should open its web page or its child menu page, and the menu tap should still be reported.

Right now this activity styles the status bar through a chain of calls whose names are unclear: D0, r0, v0, c, I, and E for the navigation bar check. The immersion bar library we depend on exposes nothing like them. The same goes for several imports: an OnItemClickListener under adapter.listeners, an AppComponent under app.component, and an ActivityManager under app.router with buildRoute. The class also overrides getLayoutId and reads a field named presenter. Those two need checking against what MyBaseActivity actually declares. Taken together, the file cannot compile against the real dependencies, so the screen is unusable.

The fix is to express each call in terms of the real APIs, keeping the same meaning at each point. The status bar chain becomes with(this), statusBarDarkFont(true), titleBar(R.id.mainTitleBar) and barColor(R.color.colorTheme), finished by init(). The navigation bar check becomes hasNavigationBar, and the hide call keeps FLAG_HIDE_NAVIGATION_BAR. The listener comes from com.chad.library's adapter listener package, AppComponent from com.jess.arms.di.component, and routing goes through ARouter.getInstance().build(...). MenuPageActivity and ResetPwdActivity are getting the same treatment. Their base-class hooks become initView, initData and setupActivityComponent, so here the layout hook must be initView and the presenter field mPresenter to match MyBaseActivity. I'm choosing the library's own names over writing local wrapper classes with the current names. Wrappers would only preserve names that mean nothing and would spread another layer across every activity.

The module click handler has two branches. When base_url is empty, it goes straight to the web navigator with the module id and url. Otherwise a parent module routes to "/app/MenuPageActivity" with the "menuId" and "title" extras. That path has to match the @Route annotation on MenuPageActivity, and the extra keys must be the ones its injected fields expect. A leaf module builds its path with buildModulePath and goes through the navigator. I'm switching MenuNavigator.navigate to open. I still need to confirm that open is the method MenuNavigator really declares, with the same argument order. Reporting through ReportUploader.addMenu stays on both leaf branches and is still skipped for parents.

Other activities carry the same unclear names and need the same pass. ToDoActivity also swaps presenter for mPresenter and drops its router import. Whatever further files still import the old packages have to be found and updated too, or the build stays broken.

The main thing to pin down is that the project compiles. Beyond that, a test should check three behaviours. A parent module should launch the menu page route with its id and name as extras. A leaf module should reach the navigator and be reported exactly once. With base_url empty, the raw url should be used without buildModulePath. On devices without a navigation bar, the hide call should not run.